The test for a sub-filter that refines a longer prefix of its parent's prefix checks more than it should. Besides the refined index query, it also asserts getter wiring: that the sub-filter reports the same search scope and that its parent still returns a results list the test set itself. I want the test to cover only the refinement behaviour, so it breaks only when that behaviour changes.

The test builds a parent with ETDB2StoredRoutineFilterProvider for "emp" over the shared scope. It gives the parent an empty list as its last results and wraps it in a DB2StoredRoutineFilter for "empl". It then uses assertSame to check that getSearchScope is the scope and that getParentFilter().getLastResults() is that list. Only after that does it compare getIndexSelection().toString() with "And[Or[server lookup-db], PROCEDURE empl* ignoring case]", and it ends with the try block that follows. The two identity checks only test trivial accessors. The results check reads back a value the test wrote through the parent, so it says nothing about how the sub-filter narrows. I could move them into a separate test, but that would keep testing plumbing, so I will drop them.

With those lines gone, the setLastResults setup serves no purpose, and the imports for assertSame, Collections, List and ObjectIdentifierRecord become unused. If a later step makes the sub-filter use the parent's results to narrow, that deserves its own behavioural test. The test should still pin the exact selection string, and the trailing try block stays unchanged.